The player screen has several small behaviour bugs. The repeat button never cycles: every tap switches to "repeat one track". Shuffle is always treated as off, whatever the playlist says. Rotating the screen, or returning to an already-playing list, restarts playback from the intent's track or the first track. This interrupts what the user is listening to. The track info dialog for a file never shows its artist, album or year, even when they are loaded. Opening track info without a playlist can crash. Each control should reflect the real state and leave current playback alone.

Start with the two mode helpers. In the repeat branch of the click handler, `oldRepeatMode` is hard-coded to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF case and sets ONE_TRACK. The cycle never moves past its first step. `resolveShuffleMode` has the same kind of flaw: it starts `shuffleMode` at SEQUENTIAL, so the following `shuffleMode == null` check is dead and the playlist's own `shuffleMode` is never consulted. The code already shows what was meant. For shuffle I start the local at null so the existing fallback chain runs. For repeat I read `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. That keeps the existing switch and its messages unchanged.

Next, unwanted playback restarts. `onCreate` reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent is delivered again, so the track index is consumed anew and played. I only honour the extra when `savedInstanceState` is null and otherwise use -1, which the code already treats as "no track requested".

That alone does not cover reconnecting to a service that is already playing. In the service-connected path, both the intent track and the `firstLaunch` default call `playTrackAt` unconditionally. I gate both on one condition: the service is stopped, or it is paused on a different playlist. That means a list that is playing, or paused on the same list, is left alone. `isStopped`, `isPaused`, `getPlaylist` and `isSameAs` probably exist on the service and `Playlist`; I need to confirm their exact semantics, especially that `isSameAs` tolerates a null argument. I also need to check that `playlist` is non-null at that point. I still reset `autoPlayTrack` and `firstLaunch` even when playback is skipped, so the request is consumed once as the existing comment promises. Otherwise a later reconnect would unexpectedly start playback.

The track info dialog is the third issue. The `TrackInfoTask.Listener` receives title, album, artist and year, but then calls `onTrackInfoLoaded(item, null)`. That path always blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, so those sections stay hidden. I don't want to change that shared method, because the shoutcast lookup relies on the clearing. Instead, after the existing call, I post a runnable on `handler`. It overwrites the fields with the loaded tags and calls `showDialog(DIALOG_TRACK_INFO)` again. Posting keeps it ordered after whatever `onTrackInfoLoaded` itself posts. I make the parameters final for the anonymous class. I keep the current title when the loaded title is null or empty, so an untagged file still shows its name. I assign album, artist and year as given. Whether the dialog hides a null value the same way it hides "" still needs a look. I guard against a null `handler`.

Related to this, the asset branch reads `playlist.folder` directly. I change that to yield null when there is no playlist. The following code already seems to handle the no-folder case by treating the uri as the asset path.

Tests should pin down several things. Repeated taps on the repeat indicator should cycle starting from the playlist's stored mode. The shuffle indicator should match a playlist saved with shuffle on. Recreating the activity with a saved state should not call `playTrackAt`. Binding while the service is playing, or paused on the same list, should not restart; binding while stopped, or paused on another list, should start the requested track. A file with tags should show artist, album and year in the dialog, while a shoutcast lookup should still hide them. Opening asset track info with a null playlist should not crash.